The saved-search screen hardcodes its service base address in two requests: loading a saved search's results and deleting a saved search. Other screens hardcode different base addresses, so the app can hit mismatched backends. Every request should use the one configured service base, so that repointing the app to another server is a single, consistent change.

In SavedSearchAdapter, the request that fetches a saved search's results by ID and the request that deletes a saved search both build their URL by prepending a literal base string to the method names StaticDataUtility.GetSaveSearchResultByID and StaticDataUtility.DeleteSaveSearch. Elsewhere in the app the same pattern appears with different literal hosts and even different service endpoints. That is how screens drift apart. I'll swap the literal for StaticDataUtility.URL, which the other screens are also moving to, and leave the method-name constants and request bodies alone.

Copying the literal into a private constant in this adapter would just move the duplication. The shared constant is the point of the change. One edge case: StaticDataUtility.URL probably has to end with the path separator, because the method name is appended directly. I still need to check its value. Many files change together, so any remaining literal base URLs need a search. A test should check that both requests target StaticDataUtility.URL followed by the expected method name.